This binding class, and others like it in several modules, implements an unclearly named interface `a5.a_2` and finds its views through `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. They should use the AndroidX view binding library directly and keep their current binding behaviour.

Today `TtlItemTabTtitleBaseBinding` implements `a_2`. Its `bind` method finds `rlv_title` with `b_2.a(rootView, id)`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when the lookup returns null. What `a_2` and `b_2.a` are meant to be is unclear. The class has the shape of a standard view binding, so I'll switch it to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That method also returns null when no child has the id, so the `missingId` flow and the cast stay as they are. A view of the wrong type still throws `ClassCastException` rather than the missing-view error. I prefer this over wrapping the `a5` types in an adapter, which would keep an unclear dependency for no gain.

The same swap has to happen in every binding that imports from `a5`, in the goldcoin, common and home modules. Some of those assign the lookup result without a cast, for example in `FragmentBaseRefreshListWithTabBinding`. The generic return type of `findChildViewById` should cover those. Each module's build setup still needs a look to confirm the viewbinding library is available. A test should bind a layout that lacks `rlv_title` and check that it still fails with the missing-view error. It should also check that a complete layout binds and that the instance is accepted as a `ViewBinding`.